The binding classes in app.databinding, BankPaymentBinding among them, look up every child view through a helper called a_2.a from package v1. The name says nothing about what it does, so anyone reading or maintaining the bind code has to go and look it up. The bindings should use the standard, clearly named AndroidX child-view lookup instead, and the odd v1 dependency should go away. Behaviour must not change: each lookup order, each cast, each null check and the missing-id reporting stay exactly as they are.

BankPaymentBinding's bind method walks a labeled block named missingId. For each required child it sets id to a ViewIds constant, asks a_2.a(rootView, id) for the view, casts the result to the expected type (CardView, AppCompatImageView or TextView), and breaks out of the block if the result is null. The block runs through sixteen ids, starting with bank_card and ending with robicash_icon. After the block, the last id assigned is used to report which view is missing. The only thing I want to change here is how each view is fetched.

The problem is readability and dependency, not behaviour. a_2.a is an unclear name in package v1, and every generated-style binding in app.databinding imports it. Its call pattern (a root view and an int id, returning a nullable View that the caller casts) is the contract of androidx.viewbinding.ViewBindings.findChildViewById. It probably does the same traversal, but I still need to open a_2.a and confirm it searches the root's descendants and returns null when nothing matches, rather than throwing or skipping the root.

I'm taking the direct route: import ViewBindings, drop the v1.a_2 import, and replace each a_2.a call with ViewBindings.findChildViewById while leaving the cast on the same line and the null check on the line after it. I could also rewrite bind around rootView.findViewById, or add a local wrapper with a better name. I'm not doing either. findViewById would work, but it would look different from what the viewbinding library emits, and the point is for these classes to read like ordinary view bindings. A wrapper would just swap one in-house indirection for another. Keeping the missingId label, the order of lookups and the reassignment of id before each one means the error message still names the first missing view, as before.

There are a few edge cases. The casts are unchanged, so a view with the right id but the wrong type still throws ClassCastException, the same as now. ActivityBalanceBinding has a comment about exactly that for imageView2, which must be a LinearLayout. In CurrentUsageItemBinding, guideline7 stays required even though it only positions other views. Some ids don't follow the field names, such as robicash_icon feeding robiCashText, mfs_card__ feeding mfsCard2, and card_icon1 and card_text1 feeding the "2" fields. I keep those pairings exactly as they are, since fixing names is a separate job. I also need to check that the Gradle setup already has androidx.viewbinding on the compile classpath. If it doesn't, the new import won't resolve and the dependency has to be added.

This can't be done one file at a time. SecondaryAccountAddBinding, CurrentUsageItemBinding, ActivityBalanceBinding and probably every other binding in the package call a_2.a too, so they all get the same swap. Once nothing references v1.a_2 any more, I can search the project to decide whether the class can be deleted. That clean-up is separate, and I won't delete it until the search comes back empty.

Tests should pin down bind's behaviour, not the name of the helper. Inflating the real bank payment layout and calling bind should return a binding where bankCard, bikashText, robiCashText and the rest are the views with the matching ids. Removing one required view, for example mfs_card__, should make bind fail with a message that names that id. Putting a view of the wrong type under a bound id should still throw ClassCastException. Running the same checks against the other changed bindings would confirm the swap kept the order and semantics everywhere.